The WYSIWYG editor reads HTML with the stock Swing reader, and this loses what our pages need. Links, FONT face, size and color, bold and our own class-styled inline tags do not come through with the attributes and styling they carry. Content handed to setContent also goes in as raw markup, with no clean-up first. The editor should read pages faithfully and keep the caret usable across reloads. Embedding code also needs switches for three behaviours: how U is handled on insert, whether a line break follows a closing DIV or TABLE, and whether extended block views are used.

Right now the browser gives both the editor pane and the preview pane a plain HTMLBrowserKit that knows nothing about the browser that owns it. loadContent casts the fresh document to HTMLDocument, sets the base, reads the HTML and installs the document. setContent passes the caller's string straight to loadContent, with the base taken from the current document. Nothing custom happens during reading, so inline tags get only what HTMLDocument's default reader gives them.

The reading itself moves into the document. BrowserDocument overrides getReader to return an HtmlReaderContext, and that context drives dedicated tag actions. A and class-styled tags put their attributes on the characters they wrap. B adds a bold font-weight. FONT maps face, size and color to CSS. Each run these tags wrap also gets a sequence number. On the browser side, loadContent has to treat the document as a BrowserDocument and hand it the editor pane's caret before setDocument, because the document's caret-element lookup needs it. Setting it before installation means listeners and views never see a document without one. I pass the browser into both kits so the kit, and probably the views it creates, can read browser state: the three public static switches for U handling, breaks after DIV or TABLE closes, and extended views, plus an editorWidth field recording the pane width at the last refresh. Nothing in this class assigns editorWidth yet, so whatever refreshes the pane still needs a look to make sure it keeps the field current. I keep these settings on the browser rather than the document, since they outlive any single loaded document.

setContent now runs the incoming HTML through TokenFilter and loads its getText(). It also constructs a TextTokenizer over the same string and discards it. I can't tell from this class whether that construction does anything, so its constructor needs a look. If it does nothing, the call should go. The cast in loadContent only holds if HTMLBrowserKit.createDefaultDocument returns a BrowserDocument, which I have to confirm. The base lookup in setContent still casts to HTMLDocument, and that works because BrowserDocument extends it.

Tests should load markup through setContent and check several things. FONT attributes should land as CSS on the character elements, B should carry a bold weight, and an A's attributes should sit on the characters inside the link. Sequence numbers should increase from run to run. After a reload the document's caret should be the editor's caret, and the base URL should survive setContent.